In TouchIdAuthCallback, the integer parameter of onError is named i10, which says nothing about its meaning. It is compared against 1 and 2 to pick an alert. It should have a descriptive name so readers can see at once that it is the biometric error code.

Right now onError first stores FALSE under "TOUCHENABBLED". It then checks the opaque i10: value 1 shows the ML_TouchIDError_NewAdded alert, value 2 shows the ML_TouchIDError_Common alert, and any other value just resets the preference quietly. The logic is fine. The trouble is the name, which hides the fact that this is the error code handed over by the biometric layer. I am renaming it to errorCode throughout the method: the signature and both comparisons. I leave charSequence alone because this pass is only about the confusing integer.

This is a pure rename of a parameter. Java does not tie callers to parameter names, so the AuthCallback interface and whatever calls onError need no edits. Behaviour stays the same, including the requireActivity call that throws when the fragment is detached. The same kind of rename is happening in nearby classes, so this fits that wider cleanup. There is nothing new to test. Existing tests of the code-1, code-2 and other-code paths should still pass unchanged.